The web pages in our in-app browser screens (NewWebActivity, and likewise WebActivity and ThirdWebActivity) start loading before the network-dependent cache behaviour is set. Offline, the first page does not reliably come from cache, and online it may not come fresh. The initial page load should follow the cache rules.

In the WebView setup, right after cookies are accepted and setLocalStorage() runs, mWebView.loadUrl(webUrl) fires immediately. Only afterwards does the code check NetUtils.isNetworkAvailable. When online it calls clearCache(true), and when offline it sets the cache mode to LOAD_CACHE_ELSE_NETWORK. So the first navigation starts under whatever settings were active before that block. The offline cache fallback probably never applies to the page the user actually opened, and clearing the cache mid-load can race with the request that has just started.

The simplest fix is to keep the whole network check where it is and issue loadUrl only after both branches have run, just before the title-bar JSON is built. Moving the cache block earlier instead would mean shuffling more code for the same result. The same misordering exists in WebActivity and ThirdWebActivity, so I'll apply the identical reorder there. A test should open a previously visited URL with networking off and confirm it renders from cache, and with networking on confirm fresh content loads.